The deprecated inflate overloads in our data binding classes, such as LayoutSuccessBinding, wrap the generic inflateInternal call in an explicit cast to the class's own type. That cast is redundant noise that lint and the compiler flag. We want it gone from every binding class, and the methods should behave the same.

Both deprecated inflate overloads in LayoutSuccessBinding call ViewDataBinding.<LayoutSuccessBinding>inflateInternal, passing R.layout.lf along with the root, the attach flag and the component. One overload passes null and false for root and attach. Because the type argument is given explicitly, the call already returns LayoutSuccessBinding. The leading (LayoutSuccessBinding) cast therefore adds nothing at compile time, and it adds no runtime check beyond what the generic return already does. I drop the cast and keep the explicit type witness, rather than the other way round, because the witness is what fixes the return type at the call site.

The arguments, the layout id and the @NonNull/@Deprecated annotations all stay as they are, so behaviour does not change. The same edit goes into the sibling bindings, including LayoutTagCardViewBinding and LayoutStepRecordViewBinding, and probably other binding classes still need a look. A test should confirm that these classes compile without redundant-cast warnings and that inflate still returns a binding of the right type.